The click listeners that route through AspectClickGapHandler, such as the send button in the chat input, build their join points with calls that have unreadable names (i.a.a.b.b, e, d, b). They also wrap clicks in closure classes named after a letter, like EmotionDetectorLTask. Nobody can tell what these calls do or which listener a closure belongs to. Make the code readable while the click behaviour stays exactly the same.

Right now SendClickListener makes an i.a.a.b.b factory for "EmotionInputDetector.java". It calls e and d on it to build the static method-execution join point for EmotionInputDetector$8.onClick. In onClick it calls the static b to build the runtime JoinPoint. It then wraps this, the view and the point in an EmotionDetectorLTask and passes linkClosureAndJoinPoint(69648) to AspectClickGapHandler. These calls line up with AspectJ's runtime Factory: makeSJP, makeMethodSig and makeJP. So I'll call org.aspectj.runtime.reflect.Factory by its real name. The arguments stay the same, and so do the 69648 flag and the handler call.

I'll give the closure a name that says which click it handles: SendClickClosure. I'm keeping the local variable name, so the edit stays small. The same swap goes into VoiceSwitchClickListener, PanelToggleClickListener, EmotionClickListener and DismissClickListener. The closure classes have to be renamed or added so that they match. A test should check that a send click still reaches handleClick exactly once through the gap handler, and that the join point's signature still names EmotionInputDetector$8.onClick(View).